The note UI callbacks are built on scattered look-alike base types: Unit from core or stdlib, ActionCallback, LambdaBase, and ActivityUtils from helpers or util. They should all use the standard Kotlin lambda and function types and one ActivityUtils location, so the callbacks share one consistent, interoperable contract.

NoteDeleteAction extends LambdaBase and implements ActionCallback, with Unit from core and ActivityUtils from helpers. Its siblings use yet other packages for the same roles: stdlib.Unit, core.NoResult, function.ActionCallback, lambda.LambdaBase, util.ActivityUtils. These duplicates split what should be one contract. I am moving this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and app.util.ActivityUtils, the same targets the sibling callbacks are moving to. The alternative is picking one of the local copies as canonical, but that keeps a private imitation of the standard types, so I prefer the real ones.

This class's body stays as it is. The (fragment, activity, entity) constructor gives kind 0 and the (fragment, entity, activity) constructor gives kind 1. invoke() probably needs no edit, since it already refers to Unit by its simple name. Other classes still need a look for leftover references to the old types. A test should build both constructor orders and check that kind comes out 0 and 1, and that invoke() returns Unit.INSTANCE.